In settings, confirming Yes on the delete-model dialog disconnects and returns to the search screen, but no new search starts, the input source stays on whatever tab it was on, and the connection state is never reset to Ready. After a delete, the app should start over cleanly.

Today `showSettingsScreen` passes `deleteDialog` a dismiss lambda, the model name and a confirm block. That block calls `remoteViewModel.disconnectDevice()` and navigates to `Screen.Search`, and nothing more. `SearchResultAction` already does the rest in a fixed order: on `true` it calls `connect()` on the `ConnectionViewModel`, navigates to Search, sets the `InputSourceViewModel` source to `TabType.Main`, and sets `ConnectionState.Ready` last. I reuse it rather than write another lambda, so the ordering lives in one place. It is meant to run when the dialog is disposed after Yes. On `false` it does nothing, so No or a dismiss leaves the state alone.

I build it with `viewModel(viewModelStoreOwner = viewModelStoreOwner)` for the connection and input-source models, so it shares instances with the rest of the screen. It is a `kotlin.jvm.internal.Lambda` implementing `Function1`, so I cast it to `(Boolean) -> Unit` under an unchecked-cast suppression. `deleteDialog` probably needs a new parameter for this callback and must invoke it on dispose; that needs a look. A test should check that after Yes the disconnect runs, then connect, navigate, Main and finally Ready, and that after No none of these happen.